The state dispatch lambda no longer builds against the rest of the code. The feed item lookup it uses for tag 14 has moved to a different class. The "none" kind constant and the slider position helper no longer give the plain types this code expects. I want the file to compile again without any change in behaviour. The list presenter should still get the "none" kind, a missing feed lookup should still yield empty items, and sliders should still snap to a new lower or upper bound.

Today three spots in `StateDispatchLambda` depend on shapes that other files are changing. The ordinal-2 branch assigns `Constants2.KIND_NONE` straight to an `Integer` before calling `listPresenter6.update`. Tag 14 gets a feed holder's items through `LookupTables.lookup(data.key)` and falls back to `EmptyItems.INSTANCE` when that returns null. The two slider bound tags compare `ListFactory3.asInt(position.getValue())` with `asInt3` (snap up if below) and `asInt4` (snap down if above) and then call `onSnap`.

The lookup for feed items is probably now on `FeedItemCache`, so tag 14 calls `FeedItemCache.lookup` with the same key. The null fallback stays, and I need to check that the new method still returns null for a missing key rather than throwing. `KIND_NONE` is probably now declared more loosely, so I cast it to `Integer`. That keeps the argument to `update` as it was, but it would throw if the constant ever held a non-Integer, so its declaration needs a look. `asInt` probably now returns a wider or boxed type, so I cast its result to `int` before the comparisons. If it returns a long, values outside the int range would be cut short, and I should confirm that positions always fit. I keep these fixes at the call sites and leave the rest of this dispatcher alone, so other callers are not affected.

Tests should check three things. Ordinal 2 passes the "none" kind and the source items to `update`. Tag 14 with a missing key yields `EmptyItems`. For sliders, a position below the new lower bound fires `onReset` and then snaps to it, a position above the new upper bound snaps down, and positions equal to either bound do not snap.